The delivery repository, like its siblings in the data layer, is almost unreadable. The result type and its two branches, the error payload accessor and the logger all go by short, meaningless names such as `c_2`, `a_2`, `b_2`, `.a` and `d_2.a`. Nobody can tell at a glance which branch is the failure and which is the success.

I want this code to read in plain terms: a `Result` with `Left` and `Success` cases carrying a `value`, and Timber for logging. Behaviour must stay the same, so the code is safe to maintain and review.

Today `getDelivery` calls `api.getDelivery`. A failure is passed through `errorMapper` and a success carries the raw `DeliveryResponseDto` forward. On success it runs `deliveryMapper`, rethrows `CancellationException`, and turns any other exception into `DefaultError.BadResponse` after logging "response mapping failed". `setDelivery` builds an `AccountDeliveryRequest` whose email is null for `DeliveryType.PAPER`. It discards the returned dto and yields Unit on success. All of this logic is fine. The problem is that it is written against `c_2`, `a_2`, `b_2`, the field `.a` and `d_2.a.e`. From the branch bodies I can infer that `a_2` is the error side and `b_2` the success side, but the names say nothing.

I'm doing a straight rename rather than wrapping the old types in readable aliases. Aliases would keep two vocabularies alive, and the network interface is being moved onto the same names at the same time: `Result`, `CallError`, and the Retrofit `GET`/`PUT`/`Path` annotations. So I import `Left`, `Success` and `Result` from `app.either`, read payloads through `value`, and log with `Timber.e`.

The `detail` helper is currently called as an extension, `e.detail()`. I'm switching to a plain call, `detail(e)`, imported from `ResponseMappingKt`. That import form still needs a check that it resolves in this module. Each call site should keep producing the same `BadResponse` text.

One spot needs care. In `setDelivery` the failure branch returns `response` itself, which is typed as a result over `DeliveryResponseDto`. That value is then returned as a result over Unit. Whether this compiles depends on the variance of the result type. I'd rather not rely on that, so I rebuild it as `Left(response.value)`. The error object passed on is the same, so callers see identical errors, and the comment about never producing `BadResponse` here still holds.

The `CancellationException` rethrow must stay ahead of the generic `Exception` catch, so coroutine cancellation never becomes a `BadResponse`. `CountersRepository` and `AuthRepository` get the same treatment. Their `detail` and `orMissing` imports need the same check. In `AuthRepository`, `getToken`'s parameters also move to grantType/username/password, which is worth confirming against the api.

Tests should pin down the following for `getDelivery`:
- An api failure comes back as `Left` holding the mapped `DefaultError`.
- A success comes back as `Success` of the mapped `Delivery`.
- A mapper that throws gives `Left(BadResponse)`.
- A `CancellationException` from the mapper propagates.

For `setDelivery`, tests should cover:
- The request carries a null email for PAPER and the given email otherwise.
- A success gives `Success(Unit)`.
- A failure passes the mapped error through unchanged.